The classroom room tests (picture-book room, homework room, AI room, room join, prepare room) each reach into ARouter's Warehouse by reflection and plant their one route by hand. That was done because the onlineclass route table named rooms that did not compile yet. Now that the rooms compile, the tests should reach their pages through the real route table, as the app does. Planting routes hides mistakes in the table itself, and it leaves stale comments that say the table cannot be used. Each test should open its room by its route with no hand-planted entry.

Right now each room test, after signing in, pulls the static `routes` map out of `com.alibaba.android.arouter.core.Warehouse` with `ReflectionHelpers.getStaticField`. It then puts a `RouteMeta.build(RouteType.ACTIVITY, <RoomActivity>.class, route, "onlineclass", null, -1, Integer.MIN_VALUE)` into it before navigating. In this picture-book test the route is `/onlineclass/classroom/pic`, from `ClassroomType.getRoutePath(2, false)`, and it points at `ClassRoomPicBookActivity`. The class comment explains why: ARouter$$Group$$onlineclass also names the record room, which did not compile. The workaround existed only because the generated group table could not be loaded whole.

That reason no longer holds, so the manual entry should go, and ARouter should resolve the route the way it does in the app. When `navigation()` hits a group it has not loaded, it should fill `Warehouse.routes` from the group table itself. I could keep the reflection as a fallback or move it into `EngineTestBase`, but either choice would keep hiding a wrong or missing entry in the generated table. The point of these tests is that the real route gets the right activity. `ShadowLogisticsCenter` is still in the imports, so how groups are loaded under Robolectric probably goes through that shadow, and I still need to check that it loads the onlineclass group and not only the root.

I drop the now-unused imports: `RouteType`, `RouteMeta`, `ReflectionHelpers` and `java.util.Map`. I also rewrite the class comment to say the route comes from the rooms' table. The same edit applies to the homework, AI, room-join and prepare tests, and the prepare test's "until the onlineclass table comes in" comment goes too. The existing assertion on the route string stays. The navigation that follows should now land on the picture-book activity with no test-side help, which pins down that the generated table maps `/onlineclass/classroom/pic` correctly.